Dialog calls across the app pass bare integers as the dialog state and level, such as the 10 for the cancel-follow prompt in SongFriendFragment. These numbers are opaque, and a caller can easily drift out of step with the ok() handler that checks them. Callers should use named values instead, so each dialog's purpose is readable and kept consistent.

In SongFriendFragment, cancelling a follow stores the friend in cancelConcernSongFriend and calls dialog.showText("取消关注", "是否取消关注", 10). A comment has to explain that 10 is the code ok() checks. The same literal 10 also appears in ConcernSongFriendActivity and FollowSongFriendActivity for this prompt. ReportActivity uses 10 too, but for the blacklist prompt. Reading the numbers alone, nobody can tell these apart. I will replace the literal with DialogState.dialog_cancel_concern. Across the project, the other calls move to DialogState and DialogLevel constants in the same way.

It is cleaner to use the shared constant class than a local static int in this fragment, because the other screens need the same meaning. The constant must hold the same value ok() currently matches, probably 10, or the branch in ok() could also switch to the constant. I still need to check that. The comment that mentions "code 10" should be reworded. A test should confirm that confirming the dialog still reaches the cancel-follow branch.